TransportImpl stores its five collaborators in single-letter fields (a through e). The letters follow no obvious order, so a reader cannot tell which field holds the context, the name, the transformer, the encoding or the internal sender without checking the constructor. Some constructor parameters are also named poorly, such as "scheduler" for the internal transport. The class should read plainly, with names that say what each value is, and its behaviour must stay exactly as it is.

Today the constructor assigns transportContext to a, name to b, the encoding to c, the transformer to d and the TransportInternal to e. schedule() then builds a SendRequest from a, b, d and c and passes it to e.send. getTransportContext() returns a. Because the letters come in a scrambled order, a slip such as passing c where d belongs would be easy to make and hard to catch. I will name each field after its type or role: transportContext, name, payloadEncoding, transformer and transportInternal. I will rename the constructor parameters to match, so that payloadEncoder becomes payloadEncoding and scheduler becomes transportInternal. Each assignment then reads as this.x = x.

In send(), the no-op lambda passed as the TransportScheduleCallback names its parameter "callback". That is misleading, because the value is probably the exception the callback receives, so I will call it exception. The component wiring is getting the same treatment at the same time, with its providers renamed the same way. This is a pure rename. The builder call order, the empty callback body and the public method signatures all stay unchanged, so callers are unaffected. A test should check that schedule() hands transportInternal a SendRequest carrying the given event, context, name, transformer and encoding, along with the same callback. It should also check that getTransportContext() returns the context given to the constructor.